The chat fragments call context, activity and string lookups through short helpers named V(), O() and o0(). Nobody reading them can tell what these return. They should read as the standard fragment calls, so that the code is clear and easy to maintain, with no change in behaviour.

In this discount item view, setupRecycler passes V() to both DiscountProductAdapter and LinearLayoutManager. initViewModel checks O() for null and, when it is not null, builds a ViewModelProvider from it to fetch ChatViewModel. The names say nothing. From how they are used, V() is probably the fragment's context and O() its host activity. I still need to check on ProgressFragment that they map to getContext() and getActivity(). In sibling fragments, o0(id) is used for string resources and probably maps to getString. I'll use the standard calls directly rather than renaming the helpers, since the platform names are what readers expect.

The null check on the activity stays. The doc comment is updated to name getActivity(). It still warns that onBackClicked uses viewModel without a check, so that risk remains.

The same swap runs across the other chat fragments. A check should confirm the adapter still gets a non-null context and the view model is still shared with the activity.